The clinical trial search results screen has fallen behind the rest of the app. It still uses the old base activity hooks, the old analytics and session helpers, the old XML reader, and the old download listener callbacks, so it no longer fits the current framework. The screen should work against the current APIs and behave exactly as before. That means the same paged loading from the search URL, the same total-count label, the same trial rows, the same offline dialog, and the same analytics for the screen and for trial taps. It is one of the clinical trial entry points, so it needs to keep working.

Right now the activity overrides onCreateActivity and sets its title through navigationItem. It reports its screen with a trackView call on the app analytics object and starts the first load from onActivityReady. It reads its query from extraData and parses responses with XmlResultParser, using readHeader, getValueCount, nextElement and readElement. It decides whether it is offline from UserSession.NetworkStatus, and it receives results through downloadTaskCompleted and downloadTaskFailed. Each of these is an older name that the current base activity and helpers no longer match, so the problem is the mismatch, not the screen's logic.

I'll keep every piece of behaviour and move each call onto its current counterpart. The lifecycle becomes onCreate and onExtrasLoaded, the title goes through currentPage, and the query comes from extraInfo. Progress uses showProgressMessage and dismissProgress. The parser becomes EpocXMLParser, the callbacks become onRequestComplete and onRequestFailed, and navigation goes through canNavigateTo. The downloader still has to be created before super.onCreate, because the base class calls back into the activity during setup. getAnalyticsView now returns a ViewId and probably loses its @Override, since the base class no longer seems to declare it; I should check that. The screen view is reported through setScreenId with the view's code. The log text inside the failure callback can keep the old wording; it only labels the message.

A few translations need care. The offline test used to be "offline mode or no network". Now it is a single Constants.NetworkInfo.isConnected check, and I still need to confirm that offline mode counts as not connected there. For the trial tap event, the old call passed the title with "ClinicalTrialTitle", and the new one maps "ClinicalTrialTitle" to the title. The navigation lookup used to take null as its third part; the new resolver gets an empty string, and I should confirm that it treats that as "no part". For the header, nextTag followed by getAttributeCount and getAttributeValue(0) has to land on the root element that carries the total. Otherwise totalCount stays -1 and no label is built.

The activity also calls downloader.download with a List of NameValuePair. NetworkRequest only offers post, which takes BasicNameValuePair and always sends a form POST. I'll add a download variant that sends a GET with the encoded parameters appended as the query string. Both variants will share one private sender, so the encoding, ids, response-code check and callbacks stay identical. I'd rather do that than copy the thread body. ClinicalTrialAdapter also has to exist. It shows the title over the condition summary and keeps the list it is given rather than copying it, because the activity appends each page's trials to that same list.

The edge cases stay as they are. The first page sends no start, and later pages send a 1-based start, so offset 20 gives start=21. The count is read only when offset is 0. The label rounds down to hundreds above 100, so 250 shows "200+" and 1000 or more shows "1000+". A study missing nct_id, url or title is skipped, while the summary and last-changed default to "". Responses for other task ids are ignored. Progress is dismissed after a parse failure, after a JSON error, and after a request failure, and a request failure also shows dialog 22.

Tests should pin several things down. The first request carries no start, and the next one carries start=21, with the GET URL properly encoded. A response of 250 yields "200+". A study without nct_id adds no row. A failed request dismisses progress and shows dialog 22. With no connection, a tap shows dialog 22 and does not navigate. A connected tap sends the event with the title under "ClinicalTrialTitle" and navigates with the url, id and lastchange values.